The slicing and impact-analysis code queries the AST model with bare integer codes, such as asking a compilation unit for entities of kind 66 or switching on statement types 365, 389, 443 and 1882. Nobody can tell from reading it which AST kinds are meant, and a reviewer cannot check that the jump-statement handling covers the right statement kinds. If the model's numbering ever changes, these call sites silently break. We want every such query and comparison to name the AST kind it refers to, so the code reads clearly and stays correct alongside the model. Behaviour should not change.

In CUFuncWiseImpacts the code passes raw integers to `entities(...)`: 66 for statements collected from a compilation unit or function AST, 67 for all AST nodes under a for-loop's modifier expression, and 86 for identifier ASTs inside expressions. `prepareEnclJumpsTab` also switches on `stmt.Type()` against 365, 389, 443 and 1882, which the comment only calls "jump statement types". These are magic numbers. The model package probably defines them somewhere. The cost is readability, and a quiet hazard if the values ever drift from the model.

I'm replacing each literal with the named constant from `ASTEnums` in the jUserModel AST package: `Statement`, `ASTnode`, `Ident_AST`, and `Jump`, `Continue`, `Returnstmt`, `Break` for the switch cases. Those constants must be compile-time constants, or Java won't accept them as case labels. I still need to look at how `ASTEnums` declares them. I also need to confirm that each name maps to the exact value it replaces: 365/389/443/1882 to Jump/Continue/Returnstmt/Break in that order, and 66, 67 and 86 to Statement, ASTnode and Ident_AST. If any mapping is off, the refactor quietly changes which statements count as jumps or which nodes are gathered. I prefer the model's own enum constants to private constants in this class, because the values belong to the model. Sharing them also lets IROutSlice use the same names for its function, statement and node queries, and it has the same literals 262, 66 and 67. Both files need the new import.

Behaviour should stay identical. A useful check is a regression run on a small compilation unit containing goto, continue, return and break inside compound statements, plus a for loop with a call in its modifier. The enclosing-jump table, the for-statement mapping and the collected identifier sets should match what they were before. A cheap unit assertion that each enum constant equals its old literal would pin the mapping down directly.